In the screen-share controller, some names say something other than what they hold. The first parameter of startScreenShare is called "watermark", yet it decides whether sharing starts at all. A separate flag controls the watermark. The local "pm" in requestProjection is cryptic too. Rename these so callers and readers are not misled, without changing behaviour.

Today startScreenShare takes watermark, useWatermark and showWatermarkDialog. The first one only gates the whole branch: when it is true, useWatermark decides between showing the watermark dialog, whose click later calls requestProjection, and the other path. That makes "watermark" misleading next to "useWatermark". So I rename it to start, which reads correctly at the if. In requestProjection, "pm" holds the MediaProjectionManager, so projectionManager says what it is. Both renames only touch names and leave logic, request codes and the try/catch as they are. This matches a wider cleanup of misnamed parameters and properties elsewhere.

Callers that pass arguments by position are unaffected. Any call site that uses the named argument watermark = probably exists somewhere and must be updated, so I need to search for those. There is no behaviour to test. Compiling the callers is the check, though an existing test of the start/false path would still apply.